In the knockout (cup) rounds of the season, recording a played match overwrites each club's `points` with that match's goals. Points should stay the league standings total. The single-match score the results view shows should be kept apart, so standings are not corrupted.

Right now, when SeasonScreen records a result in the knockout rounds, it finds team1 and team2 by name in teamsCL[i]. It writes pts1 and pts2 into each team's `points`. The comment even admits that in these rounds `points` holds one match's goals, not a running total. It also fills homeGoals/awayGoals and their conceded counterparts, and isPlayerFirstAtHome decides the side. Reusing `points` this way overloads a field that elsewhere means league points. Any code that reads `points` for standings, or that later adds to it, gets goal counts instead.

Team appears to have a `matchGoalsFor` field for the goals of one match, and the scorer tests use it. I'll write the per-match goals there and leave `points` alone. The home/away fields stay as they are. Whatever renders knockout results probably reads `points` today and still needs a look, so it reads `matchGoalsFor` instead. A test should pin down that recording a knockout result sets `matchGoalsFor` to each side's goals and leaves `points` unchanged.